In CacheDao, findRetryable and findRetryQueue return a raw List even though they fill it with CacheEntry objects. Callers get unchecked-conversion warnings and have to cast, so the compiler cannot check what they do with the result. Both methods should declare that they return CacheEntry elements.

Both methods build a local List<CacheEntry> through new ArrayList<>(), but their signatures declare a raw List. The element type is lost at the method boundary. Any caller that assigns the result to a List<CacheEntry> gets an unchecked warning, and iterating without a cast yields Object. The fix is to declare List<CacheEntry> as the return type on both. I could instead widen the local variables to raw types, or have callers cast, but that just hides the problem. The local variables already use the typed form, so nothing inside the methods changes. The query logic described in the Javadoc, such as the FAIL_COUNT and MAX_RETRIES condition and the fixed limit of 3 attempts, stays as it is.

This is source compatible, because a raw List can still receive a List<CacheEntry>. I still need to look at the callers. Any that assign the result to a differently parameterized list, or cast elements to some other type, will now fail to compile and need fixing. A test only needs to confirm that the returned elements are CacheEntry instances and that callers compile without casts.